The nail VTO consumer and handler classes are typed against assorted, inconsistently named callback interfaces (FunctionTypes.Consumer, Functions.Consumer, iu.d_2). NailErrorConsumer2 should plug directly into the RxJava pipelines that AbstractNailVtoApplier builds. That way the classes share one consistent, readable type.

Today NailErrorConsumer2 implements FunctionTypes.Consumer, and its static create factory returns that same type. It holds the applier, key and callback it is given. Its siblings use other interfaces, Functions.Consumer or iu.d_2, and it is unclear how these relate to one another. Meanwhile AbstractNailVtoApplier is moving to RxJava's CompositeDisposable and Scheduler, and these consumers are handed to those streams as error or success handlers. So the cleanest fix is to have NailErrorConsumer2 implement io.reactivex.functions.Consumer directly and have create return that type. I don't want to keep a separate alias, because several differently named interfaces are what made this confusing.

The constructor, the fields and presumably the accept body stay as they are. RxJava's accept may declare throws Exception, but an override that throws nothing still compiles. If the class has an @Override comment naming the old interface, I update it. Callers that store the result of create, probably in AbstractNailVtoApplier's subscribe calls, need a look so their types match. A compile check plus a test that an error reaching the consumer produces a callback failure would pin this down.